The UI tests still carry traces of how the work was planned: their class and method comments start with "Issue 11, job 1:" or "Issue 16:", and each test writes its files into a project named after a job, such as "job5", "job7" or "job3". Anyone reading or debugging the tests later has no use for those labels, and a project called "job5" says nothing about what it holds. The comments should describe only the behaviour under test, and the scratch projects should have names that say which test area they belong to.

In DiagramEditTest the class comment opens with "Issue 11, job 1:", and the comment on theKeysUndoRedoCopyPasteAndSave opens with "Issue 16:". The rest of each comment already describes the behaviour well. The open method and roleBendpointsStayWhereTheyWereSetThroughRefreshAndReopen both call Workbench.writeFile with the project name "job5". That number does not match the "job 1" in the class comment, which shows the labels are leftovers from a schedule and say nothing about the tests. The fix is to drop the issue and job prefixes, capitalise the first remaining word, and keep the rest of each sentence as it is.

For the project name I pick "diagram", a short word for the area, rather than something derived from the class name. The other test classes get new names too: "editsave", "textpage", and "assign" for TypeAssignmentTest. Tests in that class that need a separate project get their own names, "assignimport" and "assignmany", so they still don't share one. Both writeFile calls in this file must use the same name, because the bendpoint test closes the editors and writes a second design, "designs/bent.acme", next to the first. Probably nothing else refers to the old "job5" string, but I'll search the test sources to be sure. No new name may clash with one used by another class. That matters if projects persist across tests or if files like "designs/pipeline.acme" appear in more than one class.

No assertions change. The check is that the suite passes as before, and that a search for "Issue " and for the old "job" project names in the test sources finds nothing.